The fields in SettingsViewModel have names that don't match what they hold. timeFormatSet stores the saved sound setting, dateFormatSet stores the saved vibration setting, selectedHour holds the date format, selectedMinute holds the time format, and takesCount holds the repeat-interval index. This misleads anyone reading or changing the settings screen. Each field should be named for what it actually stores, and behaviour should stay exactly the same.

The view model's field names contradict how they are used. The load coroutine assigns loaded.soundEnabled to timeFormatSet and loaded.vibroEnabled to dateFormatSet. The fragment's onPause compares those flags against the sound and vibration checkboxes to decide whether to rebuild the notification channel. selectedHour drives the date-format radio group and selectedMinute drives the time-format group. takesCount is the repeat_interval preference index, used to look up repeat_each. Because of these names, the comments in the fragment have to explain what each field really means. I will rename them to savedSoundEnabled, savedVibroEnabled, selectedDateFormat, selectedTimeFormat and repeatInterval. The constructor's javadoc changes to say "saved flags".

This is a pure rename, so every use needs updating together: the load coroutine, the repeat-interval coroutine, RepeatClickListener's wraparound, the fragment's switches, radio listeners and onPause comparison, and the comments that mention the old names. I leave defaultTakesCount and the min/max takes alone. A test should check that after loading, each renamed field holds the matching repository value, and that the repeat index still wraps back to 0 past the last option.